The toolbar's SQL migration entry does not open anything useful. Users want it to offer the two directions, SQL to Mongo and Mongo to SQL, so they can start moving data between a relational database and the selected MongoDB node from the toolbar.

MenuContext builds the shared pop-up menus when the shell starts and stores each one in namedMenus by name. The shell menu is registered this way, and AppWindow can show a stored menu with showMenu. The toolbar's SQL migration feature has no menu of its own yet. So AppWindow's openItem probably drops through to showUnavailable for it, and the user only sees a message that it is not available.

I'll add a pop-up menu under the name "sqlMigrationMenu". It gets two action entries, labelled with the names of the SQLTOMONGO and MONGOTOSQL toolbar features. Each entry sends its feature back through appWindow.openItem, so the choice goes through the same dispatch as a toolbar click. I prefer that to calling the import dialog straight from the menu. AppWindow also needs changes: SQLMIGRATION shows this menu, and SQLTOMONGO opens the sqlimport DataController. MONGOTOSQL has no handler yet, so it still ends up at showUnavailable. ToolbarFeature maps all three features to AppFeature.SQL_MIGRATION. A test should confirm that SQLMIGRATION shows the menu and that each entry reaches openItem with the right feature.